The view callbacks for loading wallpapers are inconsistently named across screens. The same idea is called showWallPapers, onWallPapersLoaded, onDataLoaded, onLoadFailed or onPositionChanged, depending on the screen. The view interfaces should use one agreed set of callback names so implementers stay consistent and the code is easier to follow.

In this header the view overrides two callbacks from its view interface. One is onPositionChanged(pos: Int), which is empty. The other is showWallPapers, which sets up the horizontal RecyclerView on dayRecommendHomeRecyclerView and pushes the featured list into headAdapter. The interfaces are being renamed elsewhere: in most of them the int callback becomes onValue and the list setter becomes a set-prefixed name per view, though WallpaperListView gets onLoadError and SearchResultView gets showResults. Here that is setWallPapers. Because these are Kotlin overrides, the header stops compiling unless its method names match the new interface, so I rename them and leave the bodies untouched.

This is a rename-only change, with no behaviour change. The layout manager, the adapter binding and the empty int handler all stay as they are. Other implementers of the same interface, and the presenter that calls these methods, have to move in step. I still need to check that nothing calls the old names through reflection or from Java. A build is the main check. A simple test can confirm that calling setWallPapers still fills headAdapter with the given list.